When a return invoice is approved, rejected or saved with remarks "32" and an office code longer than three characters, it goes out as "ReturnInvoicesTNP(so)" instead of "ReturnInvoicesTNP". The remarks "32" form name should take precedence, so these invoices are routed under the right form.

In both the approve/reject path and the save path, the code first sets strFormName to "ReturnInvoicesTNP" when remarks is "32". A separate, independent if then runs afterwards: whenever GlobalVar.filterText is longer than three characters, it overwrites the value with "ReturnInvoicesTNP(so)". The comment above the approve/reject check even describes this fall-through as intended. So a remarks-"32" user with a long office code never keeps the plain form name. The save path's preceding condition is probably the same remarks check, but I should confirm that.

The smallest fix is to chain the length check as an else-if after the remarks branch, in both places, and reword the comment to match. Reordering the checks or adding a remarks test to the length condition would also work, but the else-if keeps the existing structure. Non-"32" users with long codes still get "(so)", and short codes are unaffected. The tools and plants indent screen has the same fall-through on its length-2 check and is being chained the same way. Tests should cover remarks "32" with a code longer than three characters, expecting "ReturnInvoicesTNP" on both paths, plus the "(so)" case for other remarks.